The screen size is kept twice in ScreenInfo: once as widthPixels and heightPixels and again as a second pair of fields. We want one source of display metrics, so the duplicate trio (densityDpi included) goes away. The video player must still size its view correctly in both modes.

adjustVideoSize branches on CommonHelper.isSpecialMode(). In special mode it pins the view's height to the screen height and scales the width by videoWidth/videoHeight. Otherwise it pins the width to the screen width and scales the height by videoHeight/videoWidth. It reads ScreenInfo.widthPixels and heightPixels. The comment on those fields says they are set once at application start. Since they are being deleted from ScreenInfo, this method has to switch to screenWidth and screenHeight, which is the pair the camera and plate screens are moving to. The formulas and the special-mode branching stay as they are.

I still need to check that screenWidth and screenHeight are filled in before this activity runs. They must also carry the same values and orientation as the old fields, or the video will be stretched. A zero videoWidth or videoHeight would still break the division, as it did before.

Every other reader of widthPixels, heightPixels or densityDpi needs a look, because none of them will compile once the fields are gone.

A test should set known screen and video sizes and check the resulting LayoutParams width and height in both modes.